The address form's submit action cannot run the address save at the moment. The save routine is private to its file, and nothing exists that the action can launch the way the order confirm button launches its submitter. The form's states reach the action in a different order from the one the save expects, and the default flag arrives as a plain Boolean. Saving from the form should work for both new and edited addresses, with the same toasts and saving flag as today.

SaveAddressCoroutine is currently a private suspend function. It submits a new or changed address, shows a toast reading "已保存" and calls onSaved on success, shows "保存失败" on failure, and always clears savingFlag. It is private, so only its own file can call it. The order flow's OrderSubmitter is becoming a public EffectBody with a run(scope) override and a trailing, unused continuation parameter. I want the address save to fit that same launch shape so the form's submit action can start it.

I'll make the function internal and add a class of the same name that extends EffectBody. Its constructor takes the form's states in the action's order: saving, receiverName, phone, city, zip, region, detail, fullAddress, then isDefault as a Boolean, and finally the continuation. run reorders those states into the function's parameter order. It wraps isDefault in mutableStateOf and passes address == null as the new-address flag. That keeps the save logic in one place and avoids reordering anything inside the form. The save does not need fullAddress, so the class keeps it unused. The states are typed MutableState<Any?>, so I cast them to Boolean and String states. A state holding the wrong type would probably only fail later, when it is read. onDone has the unclear type v5.a_2<*>, and I simply invoke it from the onSaved lambda.

The place that builds the action still needs a look, to confirm it passes arguments in this order. A test should check four things: region, zip, detail and phone land in the right fields of the saved address; a null address produces a create rather than an update; the saving flag is cleared on both success and failure; and onDone fires only after a successful save.